Now that every document view in the reader tests is licensed from setup onward, the test for a reader that closes without a licence or a server answer no longer sees a refusal. It must again cover both the refused and the unknown-material cases.

The base class now shadows DJContentView with LicensedView, and setup sets LicensedView.licensed to AUTH_CODE for every test. In withoutTheLicenceOrTheServersAnswerTheReaderCloses, the first reader is built straight through Robolectric.buildActivity. It used to get a plain, unlicensed view. Under the shadow it is licensed like the others, so it would probably not finish with the pm_auth_failed toast. I clear licensed to null just before building that reader, so it is refused again.

The second half still needs a licensed view. There, material "102" is removed, and the reader has to close because the server does not know it, not because the licence failed. So I set licensed back to AUTH_CODE before calling openReader. I keep this inside the test, not as a different base setup, because only this test needs the unlicensed case. The teardown reset to null keeps the static from leaking into other tests.